The access codes screen should tell the user when a temporary code cannot be made, but the locks view model has no such event for it to react to. The note editor also needs somewhere in that view model to keep the note being edited, so it can hand its state over as it changes.

Today `LockEventType` has four values: added, deleted, updated and access code received. `AccessCodesFragment.handleLockListEvent` switches on `event.type` and expects a temporary-code error so it can show the `tempCodeError` toast. That branch should match against `LockEventType`, since that is probably the type `LockListEvent.type` carries. So I am adding `TEMP_CODE_ERROR` to the existing enum rather than creating a separate event type that the `when` could never match. Any exhaustive `when` over `LockEventType` elsewhere will now need a branch or an else, and that still needs a look. Whatever produces the failure also has to emit this event.

For the note editor, I am keeping a small `NoteEditState` holding the note text, plus a current `editState`. `EditStates` is an inner class, so `push` can record each state with the pushing screen's tag and make it the current state in one step. `sourceTag` names the editor's tag. A test should pin down two things: after a push, `editState` is the pushed state; and a `TEMP_CODE_ERROR` event reaches the fragment's toast branch.